The rewarded-ad listener for the reward bottom sheet, along with the other rewarded-ad callbacks, checks the sheet's state through members whose meaning is unclear: `fragment.M()`, `fragment.D`, `v0()`, `Q0()` and `t0()`. A reader cannot easily confirm that late ad results are really ignored once the sheet is detached or going away. The same holds for where the context and dialog come from. I want each callback to state plainly that it runs only while the sheet is attached and not being removed. Behaviour should stay the same, so that these lifecycle guards can be reviewed and trusted.

Every callback in this listener opens with the same guard, `if (!fragment.M() || fragment.D) return;`. After that it reaches the host through `fragment.v0()` to show toasts and write `AppPrefs` entries, and in `onRewardedAdClosed` through `fragment.Q0().dismiss()`. The intent is probably "the sheet is added and not being removed". The context and dialog calls probably mean "give me the non-null context" and "give me the dialog". None of this can be read off the names. The early return is what stops a late ad result from touching views that no longer exist, so I need it to be checkable at a glance.

I plan to use the fragment lifecycle calls by their ordinary names. The guard becomes `!fragment.isAdded() || fragment.isRemoving()`. The context comes from `requireContext()` and the dialog from `requireDialog()`. In the load callbacks, the activity passed to the ad's show call comes from `requireActivity()`. I am deliberately not changing control flow. That means no switch to nullable `getContext()` with extra null checks, and no merging of the guard into a helper. The guard already runs before any context access, so the `require*` variants fit, and they fail loudly if that assumption ever breaks. Keeping each method's structure identical keeps this a readability change and not a behaviour change.

Some edge cases need thought. `requireContext()` throws when the fragment is not attached. The guard returns first in every method, and the ad callbacks probably arrive on the main thread, so nothing should change state between the check and the call. `requireDialog()` in the closed handlers throws if the sheet has no dialog. As a bottom sheet it should always have one, but that still needs a look. The `adUnitId.equals(this.adUnitId)` comparisons still dereference the incoming id, and `onRewardedAdCompleted` still grants the reward only when its set contains this listener's unit. I leave both alone.

This is not only a one-file job. `RewardedContentCallback`, `RewardedInterstitialContentCallback`, `RewardedLoadCallback` and `RewardedInterstitialLoadCallback` carry the same guard and the same context, dialog and activity calls. Their class and inline comments also describe the guard in terms of `M()` and `D`. I will update all of them together so the pattern stays uniform and no comment points at a name the code no longer uses. Other callers of these members elsewhere in the sheet probably deserve the same treatment, and I should search for them.

I also need to confirm that `RewardBottomSheet` exposes the standard lifecycle methods directly. If `M()` or `D` carry any extra meaning beyond attached/removing, the swap would silently change behaviour, so I will check that before finishing.

Tests should pin the guard and the effects behind it. With the sheet detached or being removed, each callback must return without writing prefs, without toasting and without dismissing. With the sheet attached, a load or show failure clears `adLoading`, hides `loadingBar` and shows the error toast. `onRewardedAdStarted` and `onRewardedAdClosed` each record a fresh UUID, and closing dismisses the dialog. Completion sets premium only when the set contains this unit. A callback for a different unit id should do nothing.